When a template is printed as a raster image, a text line wider than the paper, or a table cell wider than its column, is drawn on a single line and runs past its edge. Such text should wrap onto extra lines, with the image growing taller, so nothing is lost.

Today the image renderer sizes each row with rowHeight and then, for every segment of the row between IMAGE_RANGE markers, draws the whole content with one drawText call at an x worked out from the alignment. Nothing compares the measured width with right − left. A 30-character Chinese line therefore overruns the paper, and a long product name in the first #table column runs into the second. The bitmap height also assumes one line per row. I'll move the per-row work into a helper that breaks each segment with paint.breakText against its range and lays the pieces out line by line. The row's height then follows from the largest number of lines any segment needs. I run that same helper with a null canvas to measure the rows for sizing the bitmap, and with the real canvas to draw. That way the height and the drawing cannot disagree, which they could if I taught rowHeight to wrap on its own.

Each piece keeps the segment's alignment. Taking at least one character per pass means a glyph wider than its range still makes progress instead of looping forever. Empty text still gets one line, because the loop body always runs once. The test should print a template holding one over-wide line and one table row with an over-long first cell. It should then check the raster header: 72 width bytes and a height of 112, which is four lines of 28 dots, two for each wrapped row.